Several calls across the app pass bare numbers where the Android API expects named values. Examples are the shared-preferences mode, the toast duration and an SDK version comparison. Readers can't tell what 0, 1 or 8 mean. The calls should state their intent with the platform's named constants, and behaviour should not change.

In AlreadyRegistered, getSavedId and getSavedPassword both open the "SAVEDIDPWD" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file access while making the intent plain. The class extends Activity, so MODE_PRIVATE can be used without qualification. I'm not touching the empty-string normalisation in either getter. Its comment about callers testing only for "" stays true.

The same cleanup covers the other files. Toast.makeText calls that pass 1 get Toast.LENGTH_LONG, which is also 1. The SDK check in MileRix compares against Build.VERSION_CODES.FROYO instead of 8, and FROYO is 8. Every replacement has the same numeric value as the literal it replaces, so nothing should change at runtime. A test only needs to confirm that saved id and password still round-trip through the same preferences.